The Skulk Phantom entity's model animation and gravity override use throwaway parameter names (z, e, f, f1 … f4), and so do its comments. That makes it hard to tell which value is yaw, pitch, swing or swing amount. Sibling pet entities such as the Enderphantom and Axolotl are being tidied the same way, and this one should read just as clearly. Behaviour must not change.

Right now TheSkulkPhantomEntity's gravity setter takes a boolean named z. It ignores that argument and always passes true up to super.func_189654_d, so gravity stays off whatever a caller asks for. The model's func_225597_a_ takes e, f, f1, f2, f3 and f4. It uses f3 and f4 as head yaw and pitch, converting degrees to radians by dividing by 180/π. It drives the wings with cos(f·0.6662), scaled by f1, and adds π to the right wing so the two wings swing out of phase. The comments mention f3 and f1, so a reader has to map the names back to their roles by hand. That is the whole problem here. The math is fine; the names are not.

I'll rename the parameters to noGravity, entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, matching the Enderphantom and Axolotl models, and update the comments to use the new names. The gravity override keeps ignoring its argument and still passes true. I'm not touching that logic here. ageInTicks stays unused, as f2 was. Every expression should be the same arithmetic under new names. Nothing else calls these by parameter name, because Java overrides bind by position, so no callers need changing. A render check is enough to confirm this: head tracking and opposite-phase wing flapping should look the same before and after, and the entity should still float.